View helpers are scattered across several similarly named utility classes in different packages, including app.core.android.shared.view.ViewUtils, app.view.ViewUtils, app.helpers.ViewUtils and app.view.utils.AppUtils. Callers have to guess which one holds a given helper. RelatedStoriesEmbeddedView should use the single consolidated utility class that the rest of the app is moving to, with no change in how touches on related stories behave.

RelatedStoriesEmbeddedView imports ViewUtils from app.core.android.shared.view and calls getRelativeRect in two places. The first call finds the offset of storiesList within this view, so a click can be mapped into list coordinates using the HorizontalScrollView's scroll. The second call finds the context-menu button's rect inside a story container, so touches on that button are left to it. The helpers are spread over several ViewUtils and AppUtils classes, and the project is merging them into app.view.util.AppUtils. Other callers such as PageBubbleDrawable, CalendarView and SearchResultsArticlesView are switching to it too.

The fix here is only to repoint the import and the two calls at AppUtils.getRelativeRect. I could keep a forwarding shim in the old class, but that keeps the split alive, so I'm updating the callers directly. The new method should return the same rect as the old one; I still need to check that it computes the offset the same way when the view is nested through several parents. Once every caller has moved, I need to check whether the old class still has users before removing it. A test should confirm that a tap within the time window on the context button is still not treated as a story click, and that a tap elsewhere still maps to the right story while the list is scrolled.